Several shared globals carry misleading names. The menu scene is held as `levelProgress`, game data as `weaponSet`, the loading screen as `soundAssets`, and the scene switcher as `stage`. Readers and test writers misread what each one holds. The globals should be named after what they hold, and every caller, including the slider panel tests, should keep working.

Right now the slider panel test gets the settings panel through GameContext.levelProgress.settingsScene. Both open() and the clamped-thumb test do this. The name is wrong: the object is the menu scene, and MenuSceneTest already assigns it to a MenuScene variable. The same kind of mismatch runs through the context: weaponSet holds a GameData, soundAssets a LoadingScreen, stage a SceneSwitcher. On the menu scene itself, toggleButton is used as the about card and helpScene returns a LevelSelectScreen. I'm renaming these at the source rather than adding aliases. Keeping both names would leave two ways to reach the same object and would not fix what readers see.

Once GameContext's field becomes menuScene, this test has to follow in both places. settingsScene keeps its name, though what it holds is a SliderPanel. The test's assertions do not change: the 0.25 value after moving the thumb by 87, and the clamping at the ends. That keeps it pinning behaviour, not names. Comments in QuitDialog and OpenQuitDialogTask that mention the old field need updating too. The remaining callers across the project still need a look so none keep the old names.